In AppProvidersModule and its factories, provider method names do not match the types they return. ContextUtilsFactory gets DateFormatUtils from provideStorageHelper, and its own doc comment warns readers to trace the dependency by type. Provider names should match their return types, so wiring can be followed by name.

Today ContextUtilsFactory.provideContextUtils calls instance.provideStorageHelper(context) on AppProvidersModule. That method returns a DateFormatUtils built from a nullable Context. The mismatch is spread across the module: provideUiUtils returns DeviceInfoHelper, provideSdk returns ImageLoader, and provideAppUtils returns NetworkStatus. The names say nothing about the values. That is why the class comment has to tell the reader to go by type.

I'll rename the module method to provideDateFormatUtils and point the factory's call at it. I'll also drop the "trace it by type" remark from the comment, since it will no longer apply. I'm leaving the factory's class name and its static provideContextUtils method as they are. Renaming those would ripple into whatever references them, which still needs a look. Every caller of the old module method must move in the same change, as must the sibling factories for the other renamed providers, or the build breaks. Behaviour doesn't change: the nullable Context passes through, and checkNotNullFromProvides still guards the result. A compile of the whole graph is the real check. A test could pin down that get() returns a DateFormatUtils built from the provided Context.